The view holder class inside ShuaiVideoAdapter, and the one in ShuaiNewsAdapter, is called ActionItemHolder, though neither adapter has anything to do with actions. The name misleads readers. It should get a plain, accurate name that matches its role as the list-item holder. List behaviour should not change.

In ShuaiVideoAdapter.getView I create an ActionItemHolder when convertView is null. I fill its fields from the inflated item_list_classic_video layout and store it with setTag. When a view is recycled I cast getTag back to ActionItemHolder. ShuaiNewsAdapter uses the same name for its own inner holder. The "Action" prefix is probably a leftover from copying another adapter. It says nothing true about these classes. I'll rename the class to ItemHolder in both adapters so they read the same way.

Each holder is a non-public inner class, so the rename only touches the class declaration, the type of the viewholder local, the construction in getView and the cast in the recycle branch. Nothing outside either adapter should refer to them, but I'll still search the project to confirm. The fields and binding logic stay exactly as they are. There's no behaviour to test beyond a compile and a quick scroll to check that recycled rows still bind correctly.